The notification setup in WindowService builds its foreground notification through an unclear class, n_2, with single-letter methods and direct field writes. Nobody can tell what it does or keep it working. The code should read as ordinary Android notification building, with the same title, content intent, icon and text as today, so it is maintainable.

Right now WindowService creates an n_2 from c0 with the base context and channel id. It calls f() with the "running" string, assigns contentIntent to field g, and when status is true sets s.icon to ic_speedometer. Otherwise it calls e() with the notification string filled with '-' placeholders, then passes a() to startForeground. The shapes match NotificationCompat.Builder closely enough that I read f as setContentTitle, g as setContentIntent, s.icon as setSmallIcon, e as setContentText and a as build. Writing to g and s.icon directly skips the builder API, so I switch to the setters rather than poke fields on the real builder.

ServiceMaps has a similar block, which also sets distance text when status is true, and gets the same treatment, so both services build notifications the same way. One thing stays as it is: when status is false, no small icon is set, which the platform may reject at startForeground. That still needs a look, and the existing catch only prints the exception. A test should check that the title, the text and the icon (when status is true) land on the built notification.